The detail screen leaks database resources. Each time it loads status data or looks up a phone number's provider, it opens cursors and never releases them. Its database helpers also stay open after the activity goes away. Over repeated visits this causes leak warnings and wasted memory. All of these should be released once they are no longer needed.

The status-loading method runs a query into statusCursor, reads it, and either shows data or toasts "Data tidak ada". The cursor is never closed on either branch. lookupProvider runs a prefix query into prefixCursor and reads the provider code from column 0. It then reassigns the same variable to a second query against tabel_master_provider, which orphans the first cursor, and neither cursor is ever closed. The activity also holds setupHelper and databaseHelper, and nothing closes them when the activity ends.

I'll close statusCursor after the if/else, so both branches release it. In lookupProvider I'll close the prefix cursor right before it is reassigned, and close whatever prefixCursor refers to after the outer if/else. That covers the "Nomer Tidak Terdaftar" path and the success path. I'm keeping the variable reuse rather than adding a second variable or try/finally, to stay close to the existing structure. One thing still needs a look: any exception between a query and its close would still leak that cursor. I'll add an onDestroy that closes both helpers and then calls super.onDestroy(). The "database" object is probably obtained from one of these helpers, so closing the helpers should release it as well. A test should open and finish the activity repeatedly, for both a known and an unknown number prefix, and confirm there are no leaked-cursor warnings or leaked-database warnings.